On the feedback topic creation screen, the subject and message fields may run right up to the screen's left and right edges instead of keeping side margins. Several other screens have similar layout slips. The fields should sit inset from both edges, and the feedback job test should catch any regression in this.

The feedback job test already checks that the subject field starts below the toolbar. It then fills in the subject and message and sends the form. It says nothing about horizontal placement, so a form whose fields touch the screen edges still passes. The support class has topInWindow and bottomInWindow but no helper for horizontal position. I am adding leftInWindow alongside them, built on getLocationInWindow. The same helper serves the news, profile settings, rate-app and edit profile tests that are getting similar margin checks.

In this test I assert two things. The subject field's left edge is strictly greater than zero. The message field's left edge plus its width is strictly less than the decor view's width. Strict comparisons are what pin down a real margin. I check the left side on one field and the right side on the other, on the assumption that both fields share the same horizontal margins; that probably holds, but I should look at the layout to be sure. The layout itself may also need its side margins fixed for these assertions to pass.